When no client certificate has been set, asking the XMPP core for the certificate this client presents returns null. Callers then break, for example when reading its body. It should instead return an empty certificate entry, the same way the received-certificate getter behaves, so callers can use either one without null checks.

Right now getReply hands back whatever socket.getSslCertificate() returns. With no client certificate configured, that is null. getReceived gives an empty entry in that situation, so the two getters disagree. A caller that reads the reply certificate's body, or any other field, right after STARTTLS without a client certificate hits a null. The fix is to return a new CertificateEntry2 when the socket has nothing, so getReply and getReceived match.

I am doing this in the getter, not the socket, because changing getSslCertificate might affect other callers, and I haven't checked those yet. sendReply and setSslCertificate keep their behaviour. The socket getter gets called twice, which is fine for a plain accessor. A test should connect with STARTTLS and no client certificate, then assert that the reply body is an empty string, not a failure.